When a pull-to-refresh on the news list gets no answer at all, for example because the server is unreachable, the screen should keep showing the news it already has, and the progress indicator should go away. Today this case is not handled safely. A lost connection should not wipe or break a list that is already loaded.

Right now handleNewsListingResponse in NewsListActivity calls simpleResponse.isApi_status() straight away. When a refresh gets no answer, the response that reaches it is probably null, so that call fails before anything else runs. The behaviour I want is that a null response changes nothing: the rows stay as they are and the progress bar is hidden. The smallest fix is a null check in front of the existing isApi_status() test, with the comment updated to match. I don't want the no-answer case to show the placeholder the way a withheld "news" response does. That path is for a real answer with nothing in it, whereas no answer tells us nothing new about the list. Whether the progress bar is actually hidden on the null path still needs a look in the shared base code.

In NewsTest, the existing test already triggers a refresh by reflecting on SwipeRefreshLayout's mListener. I'll move that into a private refresh helper so both tests can use it. The new test loads four rows, stops the server, and refreshes. It then idles until base_progress_bar is GONE and checks that four rows are still there. That pins down both parts: loading ends, and the list is kept.